Several places that query a content provider close the cursor only at the end of the happy path. In the article slider fragment, any exception thrown after the query, for example while the saved-state check runs, skips the close, and the cursor leaks. A leaked cursor holds database resources and produces leak warnings. Cursors need to be closed whether or not the work around them fails.

In onActivityCreated, the query against SavedNewsProvider.CONTENT_URI sits inside a broad try. Its cursor is declared as a local inside that block and closed as the block's last statement. If anything between the query and that close throws, the catch swallows the exception silently and the cursor is never closed. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null guard. The guard covers failures before the query or a query that returns null. I will keep the empty catch so that behaviour stays the same. The same pattern of a local declared in try and closed at the end appears in saveArticle and in the loadFeeds and loadCategories category loaders, so they get the same treatment. LoadingActivity returns early from both branches without closing, so each branch closes first.

A test should force an exception after the query and check that the cursor ends up closed. It should also check that the normal path still closes the cursor exactly once.